In the patch updater's Robust callback, the `logNotify` and `exceptionNotify` handlers build their report text in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly. Logging and reporting must not change.

Each of the two handlers builds one string from its inputs. `logNotify` uses the log text and `onFlag`. `exceptionNotify` uses the throwable's message and `onFlag`. The handler appends that string to `logBuffer`, treating a null buffer as empty, and passes it to `PatchResultReporter.report` with `SCENE_DATA_15` or `SCENE_DATA_16`, `configId` and null. The local is called `str`, so a reader has to trace it to learn that it is the message being buffered and reported. The setters in `PreschoolCourseItem` are getting the same treatment, with `str` parameters renamed after their fields, so this is part of a wider naming cleanup.

I'll rename the local to `message` in both methods and leave everything else alone. The string text, the concatenation order, the null guard on `logBuffer`, and the report arguments all stay exactly as they are. I'm not extracting a shared helper for the append-and-report step, because that goes beyond a rename. Since the rename changes no behaviour, a test only needs to confirm that each callback still appends the same text to `logBuffer` and reports it under the same status code.